The start and end time fields in the ringtone editor are meant to be capped at the length of the loaded audio, but the cap does not work. Values far past the end of the track are accepted. The fields should refuse any number of seconds beyond the audio's actual duration.

Right now the code builds a MediaPlayer, calls prepare(), and only after that registers an OnPreparedListener. That listener is what sets a TimeRangeFilter on mStartText and mEndText. prepare() is synchronous, so the prepared callback has probably already fired, or been skipped, by the time the listener exists. There is a second problem as well: even when the listener does run, it passes mp.getDuration() straight to the filter. That value is in milliseconds, while the fields hold seconds, so the upper bound ends up a thousand times too large.

My fix is to register the listener before calling prepare() and to divide the duration by 1000.0, so the bound is a fractional number of seconds. I am keeping the listener approach rather than setting the filters inline after prepare(), because this is the smallest change. The IOException path stays as it is. For the test, I will load a player whose duration is 30 seconds and try to turn a start value into something around 90 seconds by typing a leading digit. The text in the field must come out unchanged.